On the Discover tab, the web page loaded into the embedded WebView calls device functions for showing a toast, reading the logged-in user's data, and showing or hiding the progress indicator. None of these calls reach the app. They need to work so the page behaves as designed.

In FaxianFragment, `jscall` is an anonymous IJsCall that implements showToast, getUserData, showProgress and hideProgress. The object is probably registered on the WebView as the "device" interface. On current Android versions a WebView only exposes methods that carry the @JavascriptInterface annotation. Without it, the page's calls such as device.getUserData() find nothing, and the bridge does nothing without any sign of failure. The fix is to import android.webkit.JavascriptInterface and annotate each of the four overrides. The method bodies stay as they are. Annotating the IJsCall interface methods instead is not enough, because the WebView checks the annotation on the runtime class's methods. The implementation therefore has to carry it.

A test should load the Discover page and list every device.xxx( call in its scripts. For each call, it should assert that the registered "device" object has a public method of that name annotated with @JavascriptInterface. It should also check that getUserData returns the stored "loginjson" value.